The driver overlay misbehaves in three ways. Two null positions are treated as different, while a null and a real position are treated as the same. A queued refresh can still run after the overlay has been released. The car info window never changes visibility as distance, duration and fee data arrive or clear. Position comparison should be correct, late refreshes should be ignored, and the window should show exactly when there is data.

In isSamePosition the null branches are inverted: two nulls return false and a single null returns true. Callers probably skip work when positions compare equal, so going from no position to a real one is likely treated as "no change". Both nulls should count as the same position, and exactly one null as different. The runnable posted to refresh by order state calls refreshByOrderState unconditionally. If it runs after teardown, displayOptions is probably null by then, so I return early when it is null rather than trying to cancel every pending post. I should still check that release does null displayOptions.

updateDrivingInfo has a logic error. When noData XOR carInfoWindowVisible is true, it calls setCarInfoWindowVisible with the value the flag already holds, so visibility never actually changes. What I want is this: when the flag disagrees with the data (no data but visible, or data but hidden), set it to !noData and apply the display options. As a result, a window hidden by hideCarIcon reappears once data is present, so I update the field comment to match.

Tests should cover:
- all four null cases of isSamePosition
- the posted refresh running after release without failing
- the window toggling both ways as the three values go to zero and back